The application context currently exposes localized message lookup as `ui` and window and message icons through `settings`. These names are misleading. "ui" suggests general interface state rather than translated strings, and icons have nothing to do with user settings. We want the shared context to present clearly named accessors: one for localized text and one for UI resources such as icons. All callers should use them, so the startup sequence, dialogs, tasks and tutorial windows read consistently and the responsibilities are obvious to anyone maintaining the code.

In the startup worker, each splash status update pulls its text from `AppContext.APP.ui.getText(...)`. That covers the progress keys msg03, msg01, msg02, msg04 and msg05, which are set around directory creation, logging configuration, installing the uncaught exception handler and constructing `MainFrame`. The text source is named `ui`, and elsewhere icons come from `AppContext.APP.settings`. The naming mixes concerns, which is the whole problem. Behaviour is fine; the accessors simply say the wrong thing about what they hold.

I'm splitting the context so that localized strings come from a `messages` field and icons from a `uiResources` field. In this worker, every `ui.getText` call becomes `messages.getText`. The keys stay the same, and so does the order of status calls, including msg03 being set immediately before msg01. I am deliberately not reordering anything. The `UIManager.put` lines that read from `AppContext.APP.prefs.bundle` are left alone, because they use the preferences bundle directly and are not part of this rename. An alternative would be to keep `ui` and `settings` as deprecated aliases. However, the callers are few and all internal, so a clean rename avoids two names for one thing.

The same substitution has to happen everywhere else: the web title updater, error reporter, tutorial frame and loader, base and download tasks, the uncaught handler, and the license dialog. `getFormattedText` moves to `messages`, and `getWindowIcons` and `getMessageIcon` move to `uiResources`. `AppContext` itself still needs a look to confirm the new fields are initialized before the worker runs. A compile plus a startup smoke test should confirm that the splash messages and the license dialog icon still appear as before.